The help center reached from Settings is not tested. Nothing checks that its About Us, Terms and Conditions and Privacy Policy rows actually appear on screen with the right labels. Nothing checks that tapping Terms or Privacy opens the matching web page. A broken layout or a wrong link here would go unnoticed. It needs a regression test that catches both.

Today the support tests cover the chat screen, but not the help-center page that Settings opens through its module's openHelpCenter. That page, SupportActivity, has three rows with ids relative_layout7, relative_layout8 and relative_layout9. They are labelled with the settings_about_us, settings_terms_conditions and settings_privacy_policy strings. The terms and privacy rows are expected to start BridgeWebAty with a "url" extra pointing at the right page. I want to drive this the way a user would. I log in, open Settings, call openHelpCenter, and build SupportActivity from the intent Shop.nextStarted hands back. That is better than building the activity from a bare intent, because it also proves the Settings entry leads there.

After Shop.layout, each row must be shown and have nonzero height, so a row that exists but collapses to nothing fails. Its first TextView must carry the expected string. The row ids are opaque, so checking labels also guards against ids being reshuffled. I only assert that the url contains "terms-and-conditions" or "privacy-policy", not the full address, because the host likely varies by environment. About Us gets no click check, since I am not sure yet where it leads; I leave it null in the pages array and skip it. The test needs a TextView import.